PropertyFile no longer builds against the rest of the game code. It still calls Midlet.getResourceAsStream and reads the level and net file lists from GameScreen. The rest of the project has moved to other names for these. PropertyFile needs to compile again and keep loading bundled property files exactly as it does now.

PropertyFile opens bundled files in two places. The one-argument constructor wraps a resource stream from "/res/" plus the file name in a DataInputStream. The load-by-name path also checks whether the name appears in the level file list or the net file list. If it does, it reads from "/res/" and marks the file loaded; otherwise it goes down the try branch. The code still uses Midlet.getResourceAsStream and GameScreen.levelFiles/netFiles. Elsewhere in the project, bundled resources are now opened with Midlet.openResource (ScrollMap already does this), and the file lists and HUD state live on Game (GameMain iterates Game.levelFiles). So this file is simply out of step.

The smallest correct fix is to rename the references to Midlet.openResource and Game.levelFiles/Game.netFiles and leave the logic alone. That includes the redundant !notNet check inside the second loop. ScrollMap checks openResource for null before falling back, so openResource probably returns null when a resource is missing. Whether new DataInputStream(null) behaves as before still needs a look. A test should confirm that a name in either list loads from /res/ and sets loaded.